The challenge result test finds the bookmark icons on each result row through its own private helper. That helper walks Compose semantics by hand, so it repeats logic that other screen tests also need. Other test classes are moving to shared helpers for reading screen text, tapping text and reading dialogs, and this test should use the same shared way of finding tappable icons. There should be one definition of "an icon on screen" that every test uses. The result test should keep checking that tapping a row's icon bookmarks its question and that tapping it again takes the bookmark back.

Today `bookmarkIcons` in the result test takes the visible ComposeView from `resultView`, casts its first child to `ViewRootForTest`, and collects every unmerged semantics node. It then keeps only the nodes that have an `OnClick` action, have no `SemanticsProperties.Text` on themselves or any descendant, and have no clickable ancestor, and it returns their click lambdas in order. The test calls index 0 of that list, checks that the question is bookmarked and that the category list shows "ブックマーク (1問)", then calls index 0 again to undo the bookmark.

What bothers me is that this is a second copy of semantics walking. The shared test helpers already have `composeNodes` and `composeTexts`, and the billing tests now use shared `tapText`, `screenTexts`, `shownDialog` and `texts` in place of their own node helpers. I plan to move the icon filter into the shared file as `iconTaps(activity)`. It would walk all roots through `composeNodes`, which now skips views that are not visible and calls `measureAndLayoutForTest` before reading semantics. That means it no longer depends on picking the last visible ComposeView, and the layout gets settled before the nodes are read. The text check would use `composeTexts`, so EditableText counts as text too. I also considered keeping the private helper and only calling the shared `composeNodes` from it, but the billing tests suggest every screen will want icons, so the shared function is the better fit.

One edge case is that `iconTaps` looks across every root of the activity, not just the result view, so icons from other visible Compose content could come before the row icons. Index 0 still has to be the first row's bookmark icon. I will probably confirm that by running the test, because nothing else on the result screen should be a text-less, top-level clickable.

In this file, the SemanticsActions, SemanticsNode, SemanticsProperties, ViewRootForTest and getAllSemanticsNodes imports go away and `iconTaps` is imported. The `ComposeView` import and `resultView` stay in place. The test should still pin that one icon tap bookmarks the question, the bookmark count shows on the list screen, and a second tap un-bookmarks it.